The fragments and activities use bare numbers in platform calls: 16 for the window's not-touchable flag, and 16, 23 and 24 in SDK version checks. A comment has to explain what each number means. The wanted outcome is that every such call uses the named platform constant, so its meaning is clear from the code and the behaviour stays exactly the same.

In WallpaperFragment, hideProgress dismisses the dialog and then calls activity.getWindow().clearFlags(16). A comment above it says that 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The value is correct, but the reader has to trust the comment, and a search for the flag will never find this call. I will pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly and import android.view.WindowManager. The comment then says nothing the code doesn't already say, so I will drop it. I am not adding a local constant, because the platform already provides a name and a second one would only drift from it.

The constant has the same value, so touch handling does not change. The same literal appears in Img_Anim_Fragment, in the hideProgress of MoreAppsFragment and in its click branches. The SDK checks against 16, 23 and 24 become Build.VERSION_CODES.JELLY_BEAN, M and N. No test can tell the difference, so the only check is that the build compiles with the new import.